The code that computes the row count in the cost-detail adapter is hard to follow. For the hotel, sub-traffic, main-other and sub-other entries, the size of each detail list is held in variables named val1, val2 and so on. The array of sizes is called `strings`, even though it holds ints. A reader can't tell which number belongs to which field without matching each line to its getter. Please give these values meaningful names so the branches read like the traffic case already does. Behaviour and the resulting count must stay exactly the same.

In each branch of the switch, the count calculation does the same thing. It reads every detail list on the entity, uses 0 when a list is null and its size otherwise, and collects those sizes into an `ArrayList<Integer>`. It then copies them into an int array, sorts it in ascending order, and takes the last element as `count`. So `count` ends up as the longest of the entity's lists. The logic is fine, but the names hide it. In cases 2 to 5 the sizes are `val1` through `val8`, and the int array in every branch, including the traffic one, is called `strings`, which suggests text rather than lengths.

I'll name each size after the getter it comes from. For example, `getDetail_hotel_day()` feeds `day`, `getDetail_sub_traffic_end_place()` feeds `end_place`, and `getDetail_main_other_date()` feeds `date`. The array becomes `lengths`. I'm keeping the underscore style of the getter suffixes, such as `end_time`, `per_day` and `start_place`, instead of switching to camelCase. That keeps the link between variable and getter obvious, and the earlier traffic branch already uses names like `traffic`. For the main-other comment field the getter is spelled `getDetail_main_other_commnent`. I'll call the local `comment` and leave the getter alone, because it belongs to the entity class and renaming it is a separate change.

I could go further. The sort-and-take-last step could become a plain max loop or `Collections.max`, and the repeated null-or-size checks could move into a small helper. Those are real simplifications, but they change the structure of every branch, and I want this step to be a pure rename that is easy to review line by line. A follow-up can collapse the duplication once the names make each branch readable.

Scoping needs care, because `money`, `piece`, `start_time` and `end_time` now appear in several branches. Each set of locals is declared inside the braces of that branch's `if (...Entity != null)` block, so the repeats across cases don't conflict. I should still check whether the adapter has a field with any of these names, such as `money` or `date`. A local would shadow it within the block, and although that would not change this code, it would confuse readers. The order in which sizes are added to `lengthList` doesn't matter, since the array is sorted. I'll keep it in getter order anyway.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The existing comment in the traffic branch explains that the array is never empty, so its last index is valid. It still holds after the rename, because each list has a fixed set of entries added to it.

A test should confirm the count is unchanged for each entity type. It should cover a mix of list sizes, where the count should equal the largest, some null lists, which count as zero, and an entity whose lists are all null or empty, which should give 0. If no such test exists yet, it is worth adding before any later simplification of the sort.